When a position's side is reported as "buy" instead of "long", the close-position dialog treats it as a short. Confirming then sends a buy order, which adds to the position instead of closing it. Closing such a position should send a sell, the same as closing a long.

In the btnSure click handler, isBuy is the negation of a case-insensitive check of item.side against "long". Every other value is treated as a short that needs a buy to close. That includes "buy", which some data sources probably use for long positions. So a "buy" position gets a closing order on the wrong side. I want to ask a shared helper whether the side is long instead of matching one literal here. ContractUtil.isLong should accept "long" or "buy" in any case. That keeps the dialog consistent with any other code that classifies sides through the same helper, and it avoids adding a second literal inline. I'll update the comment to name both accepted values.

I still need to look at ContractUtil.isLong. I have to confirm that it matches ignoring case and handles a null side, because Strings.equalsIgnoreCase may have tolerated null before. A test should check that "long", "LONG", "buy" and "Buy" give isBuy false, while "short" and "sell" give true. The Limit/Market type choice does not change.